The morph highlight and morph selection panels each hold their own field for the TemplatePanel, named editor2 and editor3. That is the same object they already hand to the CanvasPanel constructor. Their mouse listeners reach the editor through these numbered fields. So one editor answers to three names, and a reader has to check each constructor to confirm they are the same object. The panels should each refer to the editor in one consistent way. Hover, click, popup and drawing behaviour must stay exactly as it is.

Today MorphHighlightMouseListener reaches everything through panel.editor2. It uses it for popupRect and hidePopup when the cursor moves, and for the modelBundle's scratchEditorB, which it clears and fills on hover. It also writes rowY, reads getTemplateTransform and getTargetModel for hit testing in findMorphAt, and, on release, calls selectTempData and sets dragOrigin, resets the source and temp rig editors, and calls showPopup. MorphHighlightPanel declares editor2 as a final TemplatePanel and assigns it from editor_in right after calling super(editor_in). MorphSelectionPanel does the same thing with editor3.

The root of the problem is that the constructor already passes editor_in to CanvasPanel. The extra field is a second copy of a reference the base class receives anyway. The numbered names add nothing: they do not stand for different editors, and they invite doubt about whether the highlight panel and the selection panel talk to different TemplatePanel instances. My plan is to delete editor2 and editor3 and have both panels and both listeners use the editor reference the base class holds. The highlight panel's paint code already needs that reference to compile without editor2, so it probably lives in CanvasPanel under the name editor. I still need to confirm that it is visible from these package-private classes.

I considered keeping a field in each subclass and just renaming both to editor. That would shadow the base field, leave two fields with one name, and keep the duplicate assignment in every constructor, which is worse than today. Adding an accessor on each panel would also work, but the listeners already read plain fields on panel, so using the base field directly keeps the edit a mechanical rename.

For this listener, every occurrence of panel.editor2 becomes panel.editor, and nothing else moves. The order of clear and select on scratchEditorB stays the same. The reverse scan over getDrawDatas, so the last drawn entry wins, is untouched. The clickSeriesExpired check that gates showPopup is untouched. The two listeners still differ in ways I must not flatten. The highlight side works on scratchEditorB, the target model, selectTempData and dragOrigin. The selection side works on scratchEditorA, the reference model, selectSourceData and dragStart. Only the name of the editor reference is being unified. The same change has to happen in MorphSelectionMouseListener, MorphSelectionPanel and MorphHighlightPanel, including the paint paths that call updateFrame, drawMorphLines, computeLabelPosition and findConnections. I also need to search for any other reader of editor2 or editor3, since removing the fields turns such uses into compile errors.

The main edge case is the declared type of the listener's panel field. If it is MorphHighlightPanel or CanvasPanel, then panel.editor resolves to the inherited field. I need to check that this field is a TemplatePanel and not some wider type, or calls such as selectTempData and modelBundle access will not compile. Behaviour cannot change otherwise, because before and after the reference points at the same editor_in object. The constructor also loses its assignment, but getContext and the extra dispatcher setup keep their position after super.

A build that succeeds is the first check. Beyond that, a test should pin down four things. Hovering over a morph puts its draw data in scratchEditorB and records rowY. Moving over empty space leaves scratchEditorB cleared. Releasing over a morph calls selectTempData and sets dragOrigin, while releasing over nothing hides the popup and resets both rig editors. A quick repeat click opens the popup, and moving outside popupRect closes it. Parallel checks on the selection panel should confirm it still uses scratchEditorA and dragStart.